The cleaner's selection totals drift out of step with what is actually selected. Checking a category twice, such as "dim", adds every file's size again. Re-applying a selection to alike groups recounts children that were already selected. Deleting dim, shorts or cache files leaves their sizes and the selected count behind. Starting a scan twice in quick succession can run two scans at once, and the batch results list is filled from several worker jobs at the same time. The displayed sizes and counts should always match the current selection, and a scan should never overlap another.

Today `setChecked` loops over a category's items and calls `setSelect(checked)` on each one. It then adds or subtracts the item's size and adjusts the count no matter what state the item was in before. The comment above the switch even says so: checking "dim" twice adds every dim size twice. The alike-group path has the same flaw. For every child whose `indexOf` result is not 0, it sets the child to `current` and bumps `selectedAlikeCount` when the child ends up selected, even if it was already selected. So the counters measure how many times something was toggled, not what is selected.

The fix I prefer is to make each adjustment conditional on a real state change. In each `setChecked` branch ("alike", "cache", "dim", "shorts") I skip any item whose `isSelect()` already equals `checked`. In the alike-group path I extend the `cIndex != 0` guard so it also requires `child.isSelect() != current`. I could instead recompute the totals from scratch after every toggle, but that means walking every list on each click and moving a lot of bookkeeping. The skip-if-unchanged guard is small and keeps the incremental style the class already uses. I'll rewrite the comment to say that only items whose state changes are counted.

Deletion has the mirror-image problem. In the dim/shorts clean loop, a file is deleted, removed from MediaStore and from the iterator, and only `sizeByKey` is reduced. `dimSelectedSize` or `shortsSelectedSize` and `selectedCount` stay as they were. The cache clean loop likewise reduces only `sizeByKey`. I'll subtract the file's size from the matching selected-size field and decrement `selectedCount` next to `iterator.remove()`. There is a further removal path that already subtracts the dim or shorts selected size but never touches `selectedCount`; it needs the decrement as well. One thing still needs a look: those delete loops should only reach files that are selected. Otherwise subtracting from the selected totals would push them negative. The surrounding conditions probably ensure this, but I want to confirm before relying on it.

On scanning, the method returns early when `scanning` is true, but it only sets the flag later, presumably on the executor thread. Two calls made close together can both pass the check and queue two scans. Setting `scanning = true` right after the check, on the calling thread, closes that window. I also need to check that every exit from the scan task, including failures, resets the flag. Otherwise one bad run blocks all later scans.

`filePersis` is filled as child jobs complete on pool threads, and the comment already says entries arrive in completion order. A plain `ArrayList` is not safe for concurrent `add`, so I'll wrap it with `Collections.synchronizedList`. Completion order stays nondeterministic, which the comment already allows for. If anything iterates the list while jobs are still adding, it has to hold the list's lock. After `childLatch` reaches zero the reads should be fine.

Tests should check that checking a category twice leaves its selected size equal to the sum of its file sizes. Unchecking twice should bring it back to zero. Re-applying the same alike state should leave `selectedAlikeCount` unchanged, and the first child of each group should keep its own state. After cleaning dim, shorts or cache files, the selected sizes and `selectedCount` should drop by exactly what was removed. Two back-to-back scan requests should run only one scan.